The video check has no test for a camera that delivers a frozen picture whose pixels only flicker by one step around mid-grey (127 and 128). As signed bytes, those two values sit at opposite ends of the range, so a frame comparison could mistake the flicker for motion. We want a test ensuring such a picture is reported as no video.

Existing tests in this class cover the controller, such as the local-audio result being false. Nothing exercises `VideoChecker` on its own with frames that look different only because of how Java bytes work. Java bytes are signed: 127 stays 127, but 128 becomes -128. Any frame comparison that subtracts raw bytes without masking would see a swing of 255 per pixel between two frames that are visually the same. I still need to look at how `VideoChecker` compares frames to know whether it masks with 0xFF today. Either way, this case deserves a test of its own.

I build the checker directly, giving it a name, a grabber that alternates between a frame filled with 127 and one filled with 128 (an `AtomicInteger` counter modulo 2), and a consumer that stores the boolean in a concurrent map. A small helper builds the 300-byte frames. After `startCheck`, I reuse `runUntil` with a one-second limit and assert that the result is false. If the comparison turns out to use signed bytes, this test will fail and point straight at the fix.